The dashboard widget's tracker fetch never releases its HTTP connection. The connection stays open after a successful parse and also when the server returns a non-200 status or parsing fails. Each refresh should free its connection whatever the outcome, so repeated widget updates don't pile up open connections.

Right now the fetch sets the Accept header and the GET method, then reads getResponseCode(). On 200 it wraps getInputStream() in a BufferedInputStream, hands it to parseTrackers and returns the array. Any other status throws "Failed to fetch data!!", and the caller logs that and leaves the tracker array and counter unchanged. No path ever calls disconnect() on urlConnection. The early return skips cleanup, and so does every exception, whether from the status check, from getResponseCode itself, or from parsing.

I'll wrap everything from the response-code read onward in a try/finally and call disconnect() in the finally. A single finally covers the return and every throw. Putting a disconnect before each exit would be easy to miss on the exception paths. The caller's behaviour does not change: exceptions still propagate to it unchanged. One thing needs a check. parseTrackers must read the whole stream before it returns, because disconnect() runs right after it. If it returns something that reads the stream lazily, that would break. A test should confirm that disconnect is called on a 200, on a non-200 and when parsing fails.